The text disaster-report upload screen is broken in two ways. It posts to a hardcoded server address instead of the app's configured server. When no custom server URL has been saved, it does not fall back to a default. Users also cannot pick the report's location, because tapping the address text does nothing. Reports should go to the right server and users should be able to choose a city.

Right now Activity_ZaiqingWenzi_UpLoad keeps titleURL as a literal server string, and LoadImageActivity has the same literal. I want both to use the shared base path in SharedPreferencesUtils so the server is configured in one place. The fallback check is also wrong. It tests new_url against null, but the preferences helper probably returns an empty string for a missing key. In that case the fallback never runs and url ends up as just the relative controller path. Comparing against "" fixes that. A null return would now pass the check, though, so I need to look at what getSharedPreferences actually returns.

For the address, I'll handle R.id.select_weather_address_text in the click switch. It starts SelectCityActivity for a result with request code 100 and type "WeatherYbWzActivity", matching how the weather picker uses 150. SelectCityActivity should save the choice under "upload_city" rather than "city", so picking an upload location does not overwrite the weather city. onActivityResult for 100 still needs a look. Tests should pin down both URL paths and the city intent's extra and request code.